The file-phase base class no longer builds. Its constructor and its log option call list and formatting helpers under names that don't resolve, so every phase derived from it fails to compile. It should build against the helpers the project actually provides. Behaviour must stay the same: the parent's resources plus file config and transfer data, and a log entry with the handle in hex and its description.

Right now the constructor builds resourceTypes with ListsKt__IterablesJVMKt.combine over the parent's getRequiredResources and a list made by gsn.B. What gsn.B does is unclear. getLogOption formats the handle through NumberExtensions.toHexString and FileHandle.Companion.getDescription. None of these resolve. I'll point the combination at CollectionUtils.combine and build the two-element list plainly: FILE_CONFIG, then TRANSFER_DATA, wrapped in a new ArrayList. The wrapper means that if combine expects a mutable list, it probably doesn't trip over the fixed-size one from Arrays.asList. I'll do that rather than invent a local helper to stand in for gsn.B. For the log, I'll switch to NumbersKt.toHexString and FileHandle.Companion.describe, keeping the same two JSON keys.

The comment's promise still has to hold: the list is computed once and returned on every call. Related request classes are getting similar name alignments, such as getStartExtraData and getResultExtraData, and fromCode$blesdk_productionRelease, so anything else that uses these names needs a look. A test should check that getRequiredResources equals the parent's list followed by FILE_CONFIG and TRANSFER_DATA, and returns the same instance each time. It should also check that getLogOption carries FILE_HANDLE as hex and FILE_HANDLE_DESCRIPTION.